Tests that need a successful subscription purchase depend on a global switch set on the fake billing store before the purchase starts. That hidden state can leak into later tests and hides, at the point of use, whether a purchase went through. Each test should instead say, when it hands a purchase back, whether that purchase was paid.

Right now `handBackPurchase(Activity)` checks that the last intent-sender request used code 1001. It takes the next started activity, runs it through `BillingStore.Purchase`, forwards that activity's result code and intent to the caller's `onActivityResult`, and returns the `productId` extra. To get a paid result, a test has to call `BillingStore.payNextPurchase()` beforehand. That call is static and separate from the handback, so a test that forgets to consume it, or one that runs afterwards, can pick up a paid state it never asked for. `ProfileTest` and `DiscoverTest` both use that pattern today.

I'll add a `paid` flag to the helper. When it is false, the helper forwards the store's own result as it does now. When it is true, it sends back `RESULT_OK` and a successful answer for the same product the purchase asked for. I still build the store activity in both cases, so the started intent is consumed the same way either way. I'm choosing this over keeping the global switch because it keeps the outcome next to the call.

Every caller has to pass the flag, and their `BillingStore` imports can go. Whether `payNextPurchase` is still used anywhere else needs a look. The tests should pin down two things: an unpaid "onemonth" purchase leaves `plusExpiryDate` unset, and a paid "sixmonths" purchase sets it to about six months from now.